Scrolling the video lists shows wrong rows. The standard, subject and video-file lists reuse old row views and keep the text of whichever item was drawn there first. On the video-file list, the Play button of a reused row plays the wrong video. Every row should show its own item and play its own video, however far the user scrolls. Tests should check that scrolled rows come out right.

The adapters set a row's text, and for video files the Play listener, only when convertView is null. A recycled view is handed back exactly as it was, so a row reused for position 1 still shows and acts for the item of position 0. The fix in the adapters moves the binding out of the fresh-inflate branch so it runs on every getView call. I don't want to stop recycling, because reusing views is how the list stays smooth. The video-file listener reads fileList.get(position) at click time, so binding it on every call points it at the current row.

The tests need a way to render a scrolled list. Calling getView(i, null, list) always inflates fresh and so never hits the bug. The helper I'm adding to TestSupport draws row 0 first and then draws row i into that same view. In this test class, the standards screen should check that row 1 of videostandardlist reads "12" in videotxt. play() should click statusbuton on a recycled row, so it proves the listener is rebound. A small text helper keeps the assertion readable.